The login request test for a username going out as "username" stops working once the controller also needs the draw-over-other-apps permission at startup. The test should set up a fully permitted environment again, so that init does not go off asking for anything and the username-to-parameter mapping stays under test.

The test grants every permission in ControllerConfig.requiredPermissions on the Robolectric application and then calls GalvolinController.init with a config read from XML. The comment says that with permissions granted, SystemInfo asks for none. Other changes probably make init also check whether the app may draw overlays. That is a special permission handled through Settings, not a runtime permission, so grantPermissions does not cover it. Under Robolectric, canDrawOverlays probably defaults to false, which would send init down the request path and break the test's assumption.

I will call ShadowSettings.setCanDrawOverlays(true) right after granting permissions and before init, and import ShadowSettings. Adding the overlay permission to requiredPermissions would not work, since it cannot be granted that way. The assertions stay as they are. The test should still pin down that login("player01") puts "player01" under the "username" key. Any other test that calls init will probably need the same setup, which still needs a look.